The colleague detail screen calls its image and reactive-stream libraries through short names whose meaning is unclear, such as `Fresco.c().c(...)` and chains of `.b(...)`, `.a(...)` and `.c(...)` with scheduler references like `io.a.k.a_2.b()`. Nobody can tell from the code which thread the watch requests run on or what the avatar call does, and these names probably don't match the libraries' public API. The calls should read as the standard Fresco and RxJava API, with the same behaviour: same threading, same cache refresh, same callbacks.

Today the screen clears the cached avatar with `Fresco.c().c(photoUri)` before calling `photoView.setImageURI`. Both `setWatch` and `getWatchStatus` run through `.b(io.a.k.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.c(new AyObserver<Boolean>(this) {...})`. `loadColleagueInfo` ends with `Rx.req(...).c(new AyResponseCallback() {...})`. The behaviour is reasonable. The problem is that the names say nothing.

I read the chains by their arguments. An I/O scheduler handed to `.b` means subscribeOn. A main-thread scheduler handed to `.a` means observeOn. The final observer handed to `.c` means subscribe. So each network chain becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The avatar call becomes `Fresco.getImagePipeline().evictFromCache(photoUri)`.

I keep the order of the calls. The `onSuccess` handlers update views, so they must still arrive on the main thread. I use fully qualified scheduler names instead of new imports, which keeps this file's edit small. The other files getting the same treatment mostly fix their imports instead. I assume `Rx.req` applies its own schedulers, so that chain only needs `subscribe`. That still needs a look.

The same renaming has to happen wherever else these forms appear, so that nothing is left on the old names. This includes `SwitchVideoLiveService`, `RegisterStepPhoneFragment`, `MediaBoard` and `HomeViewModel`.

A test should check three things:
- Toggling watch sends 1 when checked and 0 when unchecked.
- Both watch callbacks run on the main thread.
- Reopening a card after the avatar changes shows the new image rather than the cached one.

The project compiling cleanly against the public library APIs is the basic check.